The code reads saved preferences through two sets of accessors on SharedPrefsUtil. The plain ones are getString, getInt and getBoolean. Another set, getString2, getInt2 and getBoolean2, has a "2" suffix whose meaning is unclear. The ID-card screen fetches the session token through getString2 when it loads the saved front and back images. Other screens, the HTTP helper and the tests do the same. Every caller, including the ID-card screen, should read the token and other values through the plain accessors, so there is one obvious way to read a preference.

On the ID-card fragment, the token is appended to image URLs in four places. The first two are when base info already holds a front or back image: the stored URL plus "&token=" goes to ImageLoadTask. The other two are after an upload finishes: fileUrl plus "&token=" goes to GlideImageLoader.loadImage. All four get the token from SharedPrefsUtil.getString2("SP", "token"). The same suffixed accessors also appear in HttpHelper, where they supply the token on every request and tradeLoginId on some, and in MainActivity, TradAccInfoFragment, AddBankActivity and several tests. Having two parallel accessors with an unclear difference is the problem, so I am moving every call site to getString, getInt and getBoolean.

The change is a straight rename at each call site. I keep the same "SP" file name and the same keys. In this fragment I leave the URL building, the "&" separator, the file-name parsing after the last "=" and the OCR trigger as they are. I am not adding a wrapper or a token helper on the fragment. That would only move the question of which accessor to use somewhere else. Doing every caller at once matters: if only some move, the split remains.

The main risk is a behaviour gap between the pairs. I still need to check in SharedPrefsUtil that getString returns the same default as getString2 when a key is missing. If it returned null, these image URLs would end in "token=null" rather than an empty token. For the same reason I will check that getInt returns the same default as getInt2, since that value goes into the tradeLoginId parameter. The tests read through getString2 and expect "" for an unset domainlist, which points to an empty-string default. Both pairs also need to read the same underlying store, so values written earlier by the login flow are still found.

Tests should pin down that the login bridge's stored token is visible through getString. They should also check that getBoolean sees firstInAPP and that HttpHelper's requests carry that token. For this screen, a useful check is that a saved front or back image URL is requested with "&token=" followed by the stored token. Once no caller uses the suffixed accessors, whether to drop them from SharedPrefsUtil still needs a look.